Several controls on the live play page leave the wrong state behind. When switching the power on or off fails, the power toggle does not go back to where it was. If the system cancels a press on a pan/tilt button or the talk button, the camera keeps moving or the talk stays open. After a change of Wi-Fi network, the page keeps issuing commands through the old, released player client. When starting a recording fails, the record checkbox stays checked. Each control should end in the state that matches what the device is really doing.

I start with power. The power thread calls KlPowerOn or the matching power-off call off the UI thread. When either fails it shows the retry toast and sends ELECTRICITY to iconStateHandler. The handler turns the toggle off when arg1 is 1. Today a failed power-on sends 0 and a failed power-off sends 1, so both cases are backwards: a failed power-on leaves the toggle on, and a failed power-off switches it off. I swap the two values so that a failed power-on sends 1, which puts the toggle back off, and a failed power-off sends 0. I change the handler's comment so it matches. The other branch of the handler probably turns the toggle back on; I should check that it does.

Next, the press-and-hold controls. ExcuteCommand starts a CloudThread on ACTION_DOWN that repeats the command every 200 ms while isCloud is true. Only ACTION_UP clears isCloud and sends setPTZ(0, 0). When a parent view steals the gesture or the touch is cancelled, the button never receives ACTION_UP, so the thread keeps sending movement. ControlPtz already treats ACTION_CANCEL as a stop, so I follow that. Cancel goes into the same branch as up in ExcuteCommand, and the Javadocs of both methods now describe the shared behaviour. The talk button has the same gap: setPPT(true) on down and setPPT(false) only on up. Cancel needs to close the talk channel and reset the icon too. I don't add a separate cancel path, because the stop and reset work should be identical for up and cancel.

Then the Wi-Fi case. When the SSID changes, the page stops the channel, releases the old PlayerClient through appMain.getPlayerclient().Realse(), and calls recreateClient(), but it throws away the result. The page's own client field still points at the released object, so later calls from the page, such as a work-state button, go to a dead client. I assign the return value to client. The order stays as it is: the stream is stopped before the release so that nothing uses the released client, and the page's calls pick up the new client from then on. I also need to check that recreateClient really returns the client it stores in the application.

The record case is a simple wrong reference. In the cb_record click branch, a failed playLayout.record() unchecks btnRecord, which is a different control, so the checkbox the user tapped stays checked. It should uncheck cb_record.

Several related fixes in other classes go with this. PlayLayout now posts toPlaying to the handler instead of calling it from the polling thread. It also stops piling up pre-draw listeners and handles ROW_TOTAL_25. VideoCanvas.IsAudio was inverted and now returns true when sound is playing, and its isStoping guard becomes atomic. None of these needs anything extra from this page beyond what I describe above, but the page's sound and talk behaviour relies on IsAudio now reading correctly.

For tests, I want one that changes the reported SSID, pauses and resumes, waits for a new logged-in client, then taps a work-mode control and confirms the device state changes through the new client. The talk test should show that ACTION_DOWN sets PPT and ACTION_UP clears it. A case for ACTION_CANCEL would pin the new path, and the same applies to a cancelled pan/tilt press stopping movement. For power, a failed power-on should leave the toggle off and a failed power-off should leave it on. For record, a failed record() should leave cb_record unchecked.